Connection analytics events are built with field names that no longer match the stored event model: failureCode, failureReason, failureMessage and appCustomAttributes. Events also cannot be built when an app has no custom attributes. The builder should use the storage model's failure field names and accept missing custom attributes.

The helper builds a ConnectionAnalyticsEvent from an InternalConnectionState. Today it maps the state's failureReason into failureCode, its failureReasonDescription into failureReason, and its failureReasonDescriptionMessage into failureMessage. It also passes a non-null AppCustomAttributes as appCustomAttributes. The event now uses the same names as the database columns: failureReason, failureReasonDescription, failureReasonDescriptionExt and customAttributes. The custom-attributes column is nullable, and the DAO binds null when it is absent. So the builder has to follow those names. I am renaming the call-site names to match the storage model instead of adding a mapping layer, so that each state value lands under the same name all the way down. This matters because the data-lake failure description reads failureReasonDescription and failureReasonDescriptionExt.

Making customAttributes nullable changes the signature, so the callers of this helper probably need a look. A test should check that each state failure value ends up in the matching renamed event field, and that a null customAttributes is carried through as null.